GetUsersResponse still compiles against the old core.io protocol classes and calls readFieldBegin and readListBegin. The other response models are moving to the shared protocol package under billing.rpc, so it has to follow. It should read through the same BinaryProtocol, FieldHeader, ListHeader and FieldSkipper as its siblings. Decoding must stay exactly as it is now.

Today GetUsersResponse imports BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from core.io.protocol and core.io.util. Its read loop calls readFieldBegin, returns on a stop field of type 0, and skips unknown or mistyped fields. For a type 15 field it calls readListBegin and presizes an ArrayList from the header count, so an empty list comes out non-null. The sibling models (GetVotesResponse, FindTagsResponse, GetNotificationsResponse, GetLabelsResponse) are moving to im.getsocial.sdk.internal.billing.rpc.protocol and billing.rpc.util. On that BinaryProtocol the readers are named readFieldHeader and readListHeader. This file has to match or it will no longer build against the shared protocol.

The fix is a rename only. I swap the four imports and the two method calls and leave the control flow alone. I'm not adding a compatibility shim on the old package, because the other models are converging on one package. Other calls in this file, and anything else still importing core.io, probably need a look. A round-trip test should cover a populated list, an empty list (non-null and empty), an unknown field being skipped, and the stop field ending the read.